The Facebook request tasks (page-like check, score submit, score delete, wall post, and probably photo post) report their outcome to the native side through the manager's callbacks. They pass bare numbers such as 16, 17, 18, 19, 20, 21, 33, 34 and 35, plus 0 for "no internet". The manager already keeps named result codes that must stay in step with the native side, but the tasks don't use them. This makes the tasks hard to read, and it is easy for them to drift if a code is ever renumbered. The tasks should report through the manager's named codes, so there is one source of truth and no change in behaviour.

The manager declares its result codes as private static final ints: ERROR_INTERNET_NOT_AVAILABLE is 0, FB_AUTO_MESSAGE_ERROR and FB_AUTO_MESSAGE_PUBLISHED are 16 and 17, the score post and delete codes are 18 through 21, the page-like codes are 33 through 35, and the photo post codes are 51 and 52. The comment above them says the native side compares against these numbers. Because the constants are private, the separate task classes cannot see them, so each task hard-codes the literal. PageLikeCheckTask passes 33, 34 and 35. SubmitScoreTask uses 18 and 19, PostWallMessageTask uses 16 and 17, and DeleteScoreTask uses 20 and 21. Each of them falls back to 0 when getRequestStatusCode() returns -1.

The fix I have in mind is to drop private on exactly the constants those tasks need, which makes them package-private. The tasks then reference EziSocialManager.FB_... directly. I considered making them public, or copying them into each task. Public would widen the surface beyond the package for no reason, and copies would reintroduce the drift this is meant to remove. The tasks already reach into the manager for mGLSurfaceView and the native methods, so they probably share its package. I am leaving the values themselves untouched, because the native side depends on them. I also open up FB_PHOTO_POST_ERROR and FB_PHOTO_POST_SUCCESS, presumably for a photo-posting task that needs the same treatment. That caller still needs a look.

In the tasks, the -1 check becomes FacebookRequestError.INVALID_HTTP_STATUS_CODE. I should confirm that this SDK constant really is -1 in the bundled SDK version, otherwise the "Internet connection error" branch changes meaning. The existing comments about -1 should stay accurate if it is.

For testing, the main thing to pin down is that the numbers reaching nativeFBPageLikeRequestComplete and nativeFBMessageRequestComplete are identical to before for each path: success, Graph error, and no-HTTP-response. A simple check that the constants keep their current values (0, 16–21, 33–35, 51, 52) would guard against accidental renumbering. A check that INVALID_HTTP_STATUS_CODE equals -1 would guard the fallback.